The name-server binding setup in NamingContextImpl uses opaque local names like s2 and s3 for values read from server properties. That makes the code hard to follow: you can't tell which variable holds the bind-servers list and which holds the retry frequency. Give these locals descriptive names so the logic reads clearly, with no change in behavior.

In this method, s3 holds the "com.sybase.jaguar.server.bindservers" property. When a sweep target list applies, s3 gets that list appended after a comma, or is replaced by it. Later, when _actAsNameServer is true, s3 goes through getServers and then into remoteServersRefresh. Separately, s2 holds the "com.sybase.jaguar.server.CosNaming.retry.frequency" property. It is parsed into frequency, which falls back to 20 when the parsed value is not positive. The names say nothing about what each variable holds, so I'm renaming s3 to bindServers and s2 to frequencyProp. Both are scoped to this method, so only their own references need updating.

This is a pure rename, so I'm not touching the logic even where it looks questionable. For example, the sweep branch checks urls, not s3, before appending to s3. That check probably deserves its own look, but folding a fix into a rename would hide it. I also need to make sure neither new name shadows an existing field or another local in the method, or the rename would quietly change which value gets read. A test only has to confirm that the code compiles and that binding and retry-frequency parsing still behave as before.